After sounds are stopped, the next attempt to play a sound tries to restart the old sound manager thread. A Java thread cannot be started a second time, so playback fails instead of resuming. Playing a sound after a stop should work again without errors.

Both play paths, `playSound(id)` and the later one that plays `soundID`, check `mSoundManager.isAlive()`. When the check is false they call `mSoundManager.start()`. Once `stopSounds()` has let the manager's thread finish, that thread has already run, and calling `start()` on it throws `IllegalThreadStateException`. The "restart" described in the docs never actually happens. I can't revive the dead thread, so in both places I call `init()` instead, which builds a fresh manager. I assume `init()` reassigns `mSoundManager`, so the `play` call that follows reaches the new instance. I still need to confirm that.

`stopSounds()` keeps the old reference, so the `isAlive` check still works as the trigger. I am updating its comment and the one on `playSound` to say a new manager is built rather than restarted. A test should play, stop, then play again, and assert that no exception is thrown and that the new manager is alive and receives the id.